In PublishReferralFragment, the two helpers that read a number from an EditText store the parsed result in a local variable only to return it on the next line. I'd like that redundant temporary removed so the helpers are shorter and easier to read, without any change in behaviour.

The first helper strips commas with NumberUtils.removeCommas, parses the text into a Float and takes its intValue. It puts that into a local int, intValue, and returns it. The second helper parses into a Long held in a variable confusingly named fValue, then returns it. Both locals serve no purpose. The Long one is also misleadingly named for a long value. I return the expressions directly instead of renaming the variables, since there is nothing worth naming.

Behaviour has to stay exactly the same. The empty-text check still returns -1, and NumberFormatException is still caught and logged in the same try block. The Long return still auto-unboxes as before, and valueOf never returns null. Nothing else needs changing. If tests exist, they should check that "1,234.5" gives 1234 from the int helper, that "1,234" gives 1234 from the long helper, and that empty input gives -1.